TopicSelectFragment no longer builds against the reworked transport and adapter APIs. The response header no longer offers request id and request data accessors, and the list adapter no longer takes a listener the old way. The fragment needs to compile again and keep its topic selection working.

The transport classes now live under a new package, and ResponseHeader exposes getType() and getExtra() instead of getRequestId() and getRequestData(). In the response callback I read the id from getType(), and for reply 1536 I cast getExtra() to TagLogic.TagQuery. I keep the two-step handling as it is: a null keyword means the cache fill, and otherwise only the newest request updates the list. ListAdapter's listener setter is now setAdapterListener, so I switch to that.

The related fragments make the same mapping, so I follow it and don't add a local shim. This file's imports probably need the same move from the core package to the base package, plus the DataHelper-nested provider classes if it uses them. I still need to check that. A test should confirm that a 1536 reply carrying a TagQuery with a null keyword still fills the cache, and that the adapter still calls back into the fragment.